Some lines in the srvmhelper test classes run past the project's line-length limit. One example is the assertEquals in SRVMHelperServerPoolsTest that checks the -getActiveServers output for pool1. These lines should be rewrapped so they fit the limit, and the tests should behave exactly as before. This keeps the tests readable and clears any style warnings.

In SRVMHelperServerPoolsTest, the assertEquals for pool1 builds the expected HLP_OUT block, with ACTIVE_HUB_SERVERS node2, an empty ACTIVE_LEAF_SERVERS and HLP_ERES 0. It ends with the expected string and the Srvmhelper.run(state, "-getActiveServers", "pool1").out call on the same line, and that line is too long. The fix is to break before the actual-value argument and align it under the expected expression. The expected text, the arguments and the assertion stay the same, so this is layout only.

The same problem shows up in the sibling tests. In SRVMHelperRHPTest, some crsctl calls need their last argument on a new line, and one concatenated expected string needs splitting at a newline inside it. In SRVMHelperCredentialsTest, a long println should cast to UserPassCredentials once into a local variable. That sweep also rewords the @Disabled reasons in SRVMHelperReposResetTest. No new test is needed. The existing assertions should still pass unchanged, which shows the concatenated strings are identical.